The search results adapter that mixes videos, channels and articles keys its row layouts on three private values named ONE, TWO and THREE. Nothing in those names says which kind of result each one stands for, so anyone reading the layout selection or the domainType mapping has to go back to the comment to learn that 0 is video, 1 is channel and 2 is article. I want these values to carry names that say which result kind they mean. Their numbers and the layout each result gets must stay exactly as they are today.

Right now the adapter holds three private int fields, ONE = 0, TWO = 1 and THREE = 2. They serve as the RecyclerView view types and also as the domainType codes they are compared against. getItemViewType compares each bean's domainType against them and returns the matching value, otherwise it falls back to super.getItemViewType. onCreateViewHolder inflates the video, channel or article layout depending on which value it gets. The comment above the fields already spells out that 0 is video, 1 is channel and 2 is article, and that they must stay distinct. The numeric names simply do not encode that, and that is the whole problem.

I am only renaming the three fields to say video, channel and article, and keeping their values 0, 1 and 2. The code also invites bigger cleanups. I could turn them into static final constants or an enum, or rename OneHolder, TwoHolder and ThreeHolder to match. I am leaving those alone. onBindViewHolder chooses its branch by holder class, so renaming the holders touches more code than this change needs. Changing the fields' form adds nothing for readability. Because the fields are private, every reference lives in this class: the checks in onCreateViewHolder and the comparisons and returns in getItemViewType. I still need to look over the rest of the class to make sure no other use is left behind.

Behaviour must not move. A domainType outside 0, 1 and 2 still goes to super.getItemViewType, which the comment says returns 0, so that row still gets the video layout. A test should pin down the mapping. domainType 0, 1 and 2 should give view types 0, 1 and 2 and inflate OneHolder, TwoHolder and ThreeHolder in that order. Any other domainType should give view type 0.